The private helper in RecommendActivity that swaps in the transition fragment is spelled "transtationShake", a misspelling of "transition". It is called from initial UI setup, the activity result handler, the shake/next action and the location menu choice. The odd name makes the code harder to read and harder to search for. It should be renamed to the correct spelling, every caller should be updated, and behavior should stay exactly the same.

The method takes a boolean isNext and builds a FragmentTransaction that shows a new TransitionFragmentA. Its comment says it uses commitAllowingStateLoss so it can run from result and network callbacks. The only problem is the name: "transtation" is a typo for "transition". It is private, so nothing outside this class can call it. That means renaming the declaration and its call sites in initUI, onActivityResult, the shake handler and the location-dialog case 0 branch covers every use in this file. I still want to search the project for the old spelling in case a comment, a string or some reflective lookup mentions it. I don't expect any, but it is worth the check.

I'm doing a plain rename instead of something bigger, such as splitting the method by the isNext flag or changing its signature. Those would mix a behavioral change into what should be a pure cleanup. Arguments stay the same at every call: false in initUI and true everywhere else. The order of each call relative to nearby code also stays the same, including the call before recommendShop in the result handler and the one after requestLocation in the dialog. The method body is not touched. No new test is needed because behavior does not change. Compiling the project, plus a quick manual check that the transition still appears on launch and on shake, is enough to confirm nothing broke.